The calendar data provider builds its month, season and weather lists from bare integer resource ids passed to getString and resourcesProvider.getUri. These numbers break silently whenever resources are added, removed or reordered: a label or icon could quietly point at the wrong string or picture, or fail to resolve. Nobody can tell by reading which month, season or weather each one means. I want each entry to refer to its string and drawable by name, so the lists stay correct across resource changes and are easy to read and review.

Right now the provider fills three lists. The month list builds twelve MonthModel entries, each from context.getString with a literal integer. The season list builds four SeasonModel entries and the weather list seven WeatherModel entries, each pairing a getString label with a resourcesProvider.getUri icon, again by literal integer. Nothing in the file says which resource any number means. The order of entries is the only thing that carries meaning, and that order is what the rest of the calendar probably relies on.

The root problem is that resource ids are assigned when resources are compiled, and the values can shift whenever a string or drawable is added, removed or renamed. A hard-coded 2131886149 is correct only for one particular set of resources. If the numbers drift, getString may return some unrelated text, or throw if the id no longer exists. getUri may point at the wrong picture. No compile error warns about any of this. Referring to resources by name through the app's R class ties each entry to the resource itself, so a rename fails the build instead of failing at runtime.

I could wrap the numbers in local named constants, but that keeps the same fragility behind nicer names, so I won't. A lookup by string name through getIdentifier at runtime would also work, but it gives up compile-time checking and costs a lookup per entry. Using R.string and R.drawable directly is the standard approach and needs only an import of vn.dallalio.visualsupportforautism.R.

The edge that matters most is order and pairing. Months must stay January through December. Seasons keep their current order: summer, winter, autumn, spring. Weather keeps sunny, storm, sunny_cloudy, rainy, cloudy, windy, foggy. In each season and weather entry the label and the icon must name the same concept, for example R.string.weather_storm with R.drawable.weather_storm. I have to match each old number to the right name carefully. The numbers are not in any obvious sequence: the month strings run from 2131886136 for April up to 2131886162 for September, with gaps. So I should check every resource name against the strings and drawables in the project rather than trust neighbouring values.

The same raw-id habit appears elsewhere, and I'll fix it alongside. The binding implementations for the weather and season items, the calendar dates and days layouts, and the donate list fragment register view ids by number in sViewsWithIds. Those become R.id references such as R.id.img_weather and R.id.recycler_view_dates, each keeping its existing slot index. The random star picker in ActivityCalendar returns literal drawable ids and becomes R.drawable.star_0 through star_9, with the same case-to-star mapping. Each of these files needs the R import. I should also search the rest of the project for other ten-digit literals passed where a resource id is expected.

For testing, the code should compile first, since any misspelled resource name fails at build time. A test should then check that the month list yields twelve names in calendar order that equal the corresponding string resources. It should also check that every season and weather entry's name matches the string resource and its URI matches the drawable of the same concept, in the order listed above. For the bindings, it is enough to inflate each layout and confirm the bound fields are not null and have the expected view types.